ConversationDao still reaches into persistence internals that are being reworked: the listing rules repository behind getListingRules, the generic executeForResult path, and the operations holders. Folder listings and message lookups need to work against the reworked Realm repository. A missing message should fail with a clear error instead of an unclear result.

Today getConversationsInFolderUntil reads the rules through getListingRules.listingRulesRepository.observeListingRules().first(), resolves the folder's rule, and runs conversationOperations.getConversationsUntil through repository.executeForResult. getMessageById goes the same way through messageOperations.getMessageByMailId. The persistence manager is moving to a realmRepository with per-query factories. GetMatchingConversationsUntil's delegate and removal paths shift alongside this. So I'll call getListingRules.observeListingRules() directly. I'll build the queries with matchingConversationsUntilFactory.create(listingRule, listingRules, fromTs) and messageByMailIdFactory.create(id), then run them with realmRepository.select.

select probably returns a nullable result. The listing keeps returning List<*>, so I'll use orEmpty() and an empty folder gives an empty list. getMessageById must still return a non-null IMessage. I'll throw NoSuchElementException with a short message when nothing is stored, matching the exception first() already uses. Tests should pin three things: an empty list when select yields null, the exception for an unknown mail id, and that fromTs and the resolved rule reach the factory unchanged.